Several files import AndroidX classes under short, meaningless aliases such as rl1 for LifecycleOwner. Signatures like setViewModel(viewModel, lifecycleOwner: rl1) are hard to read and search. These imports should use the real class names so the code reads plainly, with no change in behaviour.

In ConnectionSortDropdownLayout, setViewModel takes its lifecycleOwner parameter typed as rl1, and rl1 is only an import alias for androidx.lifecycle.LifecycleOwner. It is unclear why the alias was chosen, and it gives no hint of the type. The same alias shows up in the header view, the location pickers and launchers, and OptionUiBuilder. Related aliases appear too, such as xw for ContextCompat, c24 for ViewCompat, ed2 for Observer and h62 for MutableLiveData. I'll drop the alias from each import and write the real simple name at every use site.

A sweeping find-and-replace of "rl1" would be risky, because the same token could occur inside strings or other identifiers. So I change it only in files where the aliased import is declared. In each file I check that the plain name does not clash with another import or local type called LifecycleOwner. Since aliases are resolved at compile time, callers see the same signature. A clean compile is the real check, and existing tests need no changes.